The speed meter's settings screen holds none of the settings state that the shared coroutine code, in its speed-meter settings step (i0_2 kind 10), expects to load into it. That state is the screen-on and alert-sound flags, speed and distance units, maximum speed and alert sound. The screen also gives no way to reach its preferences. The project needs to compile against that code so the settings load as intended.

Today SpeedSettingsActivity keeps a lazy SharedPreferences named "speed_meter_setting_prefs" and only writes values through setters like setSpeedUnit and setDistanceUnit. The shared suspend body in i0_2 is being retargeted to real project types. Its kind 10 branch probably reads those preferences and assigns the results onto the activity, so the activity needs mutable fields for them plus a way to hand out the private settings object. SpeedMeterActivity likewise gains a deviceScreenOn field next to alertEnabled. That suggests the same load pattern applies there too.

I'll add plain var properties with defaults that match the meter screen: speedUnit "km/h", a limit of 100, screen-on and alert off, and "sound1" as the alert sound. I'll expose the private lazy settings through a small preferences() accessor rather than making the field public. speedUnit and distanceUnit get @JvmField, probably because Java-side callers touch them as fields; I still need to check which callers do. A test should check that after kind 10 runs, the fields reflect the stored preference values and keep the defaults when nothing is stored.